The binding classes' inflate methods pass bare numeric layout ids such as 2131427432 to inflateInternal. Those numbers can drift from the real resource ids whenever layouts are added or renamed. A binding would then inflate the wrong layout and fail its cast at runtime. Each binding should refer to its own layout resource by name.

Today ContactItemBase.inflate hands the literal 2131427432 to ViewDataBinding.inflateInternal and casts the result to ContactItemBase. The number is assigned at build time and is not stable. If the resource table shifts, the same value can point at another layout. The cast then fails, or the wrong view appears. Nothing at compile time links the number to item_consult_dtc. Replacing it with R.layout.item_consult_dtc makes the compiler resolve the current id, and a missing layout becomes a build error. This needs an import of com.prilavan.doctor.R.

The same pattern runs through the other item bindings, so I am fixing them together. ContactItemBindingImplBase is easy to confuse with this class. Its number differs by one, and it maps to item_consult_dtp, not item_consult_dtc, so the pairing needs care. A test should inflate ContactItemBase through this method and check that it returns an instance without a cast error. It should also check that the root view comes from item_consult_dtc.